When the replacement of the configuration support MOs fails, the upgrade coordinator should get an error it can handle as one of the operation's own failures, with the plain failure message as its text. Today the failure is raised as a generic upgrade-package error with a message key and a variable value.

Right now ReplaceConfigSupportMOsOpException extends UpgradePackageException. Its constructor passes the fixed key "ReplaceConfigSupportMOsOp" to super, stores the real text as the "msg" variable value, and keeps a copy in myMessage. It overrides toString to return that copy, so the text a caller sees depends on which accessor it uses. The operation runs as an ExecutableOp, and the coordinator expects failures from such ops as SAXException. A framework exception type does not fit that.

I will make the class extend org.xml.sax.SAXException and pass aMessage straight to super. That lets me drop myMessage and the toString override, because getMessage then carries the text. Wrapping it in a separate SAXException at each throw site is the other option, but it would leave two exceptions for one failure. Callers that catch UpgradePackageException or read its variable values still need a look, since those paths no longer apply. A test should check that getMessage returns the given message and that the exception can be caught as a SAXException.